The promo downloader calls file, pixmap and network methods by short, unclear names such as e, d, b, c, a, i and h. These do not match the libGDX calls the rest of the app uses, so the class probably cannot build or run against the regular library. It also has the promo server address written into three separate requests. That means a test or local run cannot keep it away from the live server. I want the class to use the normal libGDX API and to read the server address from the `promo.url` system property, keeping today's address as the default.

Right now the constructor looks for the cached banner through Gdx.files.e(bannerPath) and checks it with banner.d(). If that check fails, it tries the bundled "gfx/banner.png" through Gdx.files.b. saveBanner writes the pixmap with PixmapIO.c. release cancels the three outstanding requests through Gdx.net.a. The three fetches set their URL and timeout with i and h. Going by what each call site does, these mean external, exists, internal, writePNG, cancelHttpRequest, setUrl and setTimeOut. I can't tell why the names are short. What I can see is that they aren't the libGDX method names, so this class probably won't compile or link against the stock library. That would also block the Robolectric tests that start the whole app through GameDevice.

The fix for that part is mechanical. I map each short call to its real counterpart based on its role at the call site. The behaviour stays the same. The cached external banner is preferred and gets its package name from prefs. The bundled banner falls back to "com.example.promoapp". saveBanner still writes the PNG before storing pendingPackage. release still cancels any non-null request before disposing the downloaded pixmap.

The second problem is that the promo server prefix is copied into dino_ad_freq.txt, package.txt and banner.png as full literals. A run that wants a local or fake server would have to edit all three. I'm adding a single promoUrl field, read with System.getProperty("promo.url", …) and defaulting to the current prefix. Each request then appends its file name to it. I picked a system property over a constructor argument because whatever constructs PromoDownloader doesn't change. A test or launcher only sets the property, and production behaviour doesn't change when the property is unset. A preference in the existing "Promote" prefs was the other option. But prefs persist across runs, and a test setting shouldn't leak into real use.

There are some edge cases. The field is read when the object is built, so the property has to be set before the downloader is constructed. Changing it afterwards does nothing for that instance. The URL is built by plain concatenation, so the property value has to end with a slash the way the default does. I'm not normalising it, so the property's documentation should say so. The 30000 timeout is unchanged. So is the package-name comparison that triggers the banner download, which still compares the body as-is.

A test should set promo.url to a local endpoint and check that all three requests go to that prefix plus the expected file name. Without the property, the URL should be the old address. It should also cover the existing file logic: with a cached external banner, prefs supply the package name. Without one, the bundled banner and its fixed package name are used. After a successful download, saveBanner writes the file and stores the pending package.